Several DOM methods on elements give wrong answers. Calling getElementsByTagName on an element can return that element itself, though the DOM says only its descendants count. The namespace-aware attribute methods (getAttributeNS, setAttributeNS, removeAttributeNS, getAttributeNodeNS, hasAttributeNS) and getElementsByTagNameNS do not find an attribute or element whose name was parsed as "x:id". An element with no prefix does not report the default namespace URI. Elements also lack the DOM Level 3 methods that the current org.w3c.dom.Element interface requires. These should behave as the DOM specifies, or fail with a clear not-supported error.

Today getElementsByTagName interns the name, or uses null for "*", and then calls searchElements on this element. The new comment I am writing says only descendants should be searched. So ElementImpl probably has its own searchElements that tests the element itself before walking its children, and that is why the caller shows up in its own result. The NodeListImpl version is probably the one that walks children only. I will call super.searchElements from getElementsByTagName. I will leave the override alone, because the recursion into child elements probably depends on it matching each element it visits. I still need to confirm that in NodeListImpl.

The namespace methods all build a lookup key from ((DocumentImpl) getOwnerDocument()).getPrefix(namespaceURI) followed directly by the local name, with no separator. The comment even says it: prefix "x" and local name "id" looks up "xid". A parsed attribute written as x:id is stored under its qualified name, "x:id", so every NS lookup misses it. I will put ":" between the prefix and the name in getAttributeNS, setAttributeNS, removeAttributeNS, getAttributeNodeNS, getElementsByTagNameNS and hasAttributeNS, and update the two comments that describe the key. The cast to DocumentImpl stays, so these methods still need the owner document to be one of ours.

There are edge cases to check. If getPrefix returns null for an unknown URI, the key becomes "null:" plus the name, which matches nothing; that is at least no worse than before. If the default namespace maps to the empty prefix, the key would start with a bare colon. I have not settled that case here, and it still needs a look. setAttributeNS still takes the qualified name as given, so a name that already carries a prefix gains a second one. The comment keeps saying so. I am not changing that behaviour now.

getNamespaceURI passes getPrefix() straight to the document's getURI. For an unprefixed element that is null, but SAX records the default namespace under "". So I will map a null prefix to "" before the lookup. The resolution still runs through the owner document's prefix map on every call, so later changes to the map still show.

The DOM Level 3 methods on Element are getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode. None of them has anything behind it in this implementation, so each one will throw through the notSupported() helper. The sibling classes use that same helper: AttrImpl does it for getSchemaTypeInfo, and DocumentImpl does it for getInputEncoding and the document URI. Throwing is better than returning a quiet null, because a caller that relies on schema types or ID marking gets told clearly. DocumentImpl, in the same effort, also starts appending the root element when it is built from a qualified name.

For tests, I want several cases pinned down. getElementsByTagName("b") on a "b" element must not include that element, while "*" on the document must count every element; the tree test expects 5. A namespace test should parse or build an element with x:id and check that getAttributeNS, hasAttributeNS, getAttributeNodeNS and removeAttributeNS all reach it. It should also check that getElementsByTagNameNS finds a prefixed child. Another case should read getNamespaceURI on an unprefixed element under a declared default namespace. Finally, each new Level 3 method should throw a DOMException instead of returning.